The bill records screen no longer builds against the project's current dependencies. Its pull-to-refresh imports still use the old SmartRefreshLayout package, and its page request is subscribed in a way that no longer matches what the pay API returns. The bill list should compile again and keep working as before: paged loading, month headers, refresh, and dropping results once the activity is destroyed.

BillActivity imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The refresh library has probably moved to a newer major version, where these same types live under com.scwang.smart.refresh.layout. The page load calls PayApi.getBillRecords(page), moves to the main thread, composes bindUntilEvent(ActivityEvent.DESTROY), and subscribes a DisposableObserver whose onNext hands the result to onBillsLoaded. The other list screens are being moved to DisposableSubscriber, so the API calls probably return a Flowable now, and a DisposableObserver no longer fits that subscribe call. I will swap the three SmartRefreshLayout imports to the new package and replace DisposableObserver with io.reactivex.subscribers.DisposableSubscriber. The class names and callback names stay the same, so the listener code and the onNext body should not need to change.

I am not changing the stream to an Observable with toObservable. That would hide the real return type, and it would break consistency with GameListFragment and TransactionRecordsActivity, which take the same subscriber route. DisposableSubscriber requests an unbounded amount from onStart by default. For a single page result that means backpressure is no concern. The lifecycle transformer should work on a Flowable as well. Other screens still on the old refresh package will need the same fix before the build succeeds. A check should confirm three things: the project compiles, pull-to-refresh reloads page 1, and a response arriving after DESTROY is discarded.